When a service call is refused, the status messages it returns carry only the error text and details. The error's reason code is lost between the internal status and the web-service response. Clients need that code to tell refusals apart reliably, so each message should carry it.

Message_Ser currently writes a Message as its description elements followed by an xsd:string details element, and nothing else. On the internal side, though, a DWLStatus error does have a reason code. That code is dropped when StatusConverter builds the messages, and it is also missing from the wire format. So I need a reason field on the Message bean, typed as the common schema's MessageReasonType, because that type carries the code. The field has to be serialized after details, deserialized, and declared optional in Message_Helper so the metadata matches the element order.

The serializer has to emit a reason element with no namespace, typed with the common schema's MessageReasonType QName, not xsd:string. StatusConverter should build a reason only when an error has a reason code, and should map it back only when one is present. That way errors without a code keep producing no reason.

The tests should check that a refused term condition now reports its reason code, 40002 or 40003, together with the message text.